AMap search and route callbacks across the passenger app check their result code against a bare 1000 literal. The success check should instead use the SDK's named success code, so the intent reads clearly and stays tied to the SDK's definition rather than a scattered magic number.

In TargetAddressViewModel the POI search callback compares `i == 1000` before reading `poiResult.getPois()`. The comment above it says only code 1000 is handled, and that any other code, or a success with no POIs, posts an empty list. The same literal appears in the drive-route, regeocode, geocode and POI callbacks in MapManager, MapControlManager, BottomNormalUtilPanel, ConfirmTravelActivity, DestinationActivity and the intercity address screens. The AMap SDK already defines AMapException.CODE_AMAP_SUCCESS for this value, and one of those screens notes that 1000 equals it. So I'll import com.amap.api.services.core.AMapException here and compare against that constant.

I'm not adding a local constant, because it would just restate the SDK's value. Behaviour stays the same: non-success codes and empty POI lists still post an empty list, never null. The comment that names 1000 still matches. A test should feed code 1000 with POIs, code 1000 with none, and some other code, and check what gets posted each time.